The registration code that builds the user's credentials is hard to read. Every setter call on the credential object (API key, name, username, email, country code, mobile, password, state, district, transaction PIN, referral code) is wrapped in an explicit cast to UserCrediential, even though the object already has that type. This noise hides what is being filled in, and it makes the PIN-joining and field-mapping logic harder to review. The registration method should read plainly, with no redundant casts, while sending exactly the same values it sends today.

Right now the registration method creates a new UserCrediential, stores it in credentialRef.element, and fills it field by field. Every call is written as ((UserCrediential) credentialRef.element).setX(...). The values come from the cached views edt_username, edt_email, edt_mobile_number, edt_confirm_password and edt_referal_code, plus the activity's selectedState and selectedDistrict and the fixed country code "91". The transaction PIN is the text of edt_1 through edt_4 joined in order. After that the code asks FirebaseInstanceId for the instance id, and submission continues in RegisterTokenCallback.

The casts have no effect. The line just above assigns a new UserCrediential to credentialRef.element, so the field's declared type has to be UserCrediential or a supertype. If it is probably a generic reference typed to UserCrediential, the casts are pure noise. I still need to confirm the declared type of credentialRef before dropping them, because if element were declared as Object, removing the casts would not compile. Assuming it is typed, calling the setters directly on credentialRef.element changes nothing at runtime. Same receiver, same arguments, same order.

I could pull the object into a local variable, for example a UserCrediential named credential, and call setters on that. That reads a little better, but it brings in a second name for the same object, which the later callback hand-off would also have to refer to correctly. Calling through credentialRef.element directly is the smallest edit that removes the clutter. It also leaves the structure around the Firebase task and the callback alone. I also leave the casts on the view lookups in place. findCachedView probably returns a general View, so those casts to TextInputEditText and EditText are still needed.

Edge cases stay as they are, since no value is computed differently. Name and username both still come from edt_username. The password still comes from edt_confirm_password. An empty PIN box still just shortens the PIN, as the comment says. String.valueOf over getText() still yields the same strings. The same kind of redundant cast also shows up around CharSequence arguments and inflated views elsewhere in the project, so it is probably worth cleaning those up at the same time to keep things consistent. Each one needs the same check that the cast really is redundant.

Because the behaviour should not change, a test should pin down the object passed on for submission. Fill the fields with known text, for example PIN boxes "1","2","3","4", and leave one box empty in a second case. Then check that the credential carries the API key placeholder, name and username equal to the username field, the email, "91", the mobile number, the confirm-password text, the selected state and district, the joined PIN ("1234" and the shortened form), and the referral code.